View-model lookup code across the app reaches the same two helpers under many different names. The provider factory and the qualifier factory are imported from a different package in almost every screen, and the key method is called viewModelKey, createKey, keyOf, nameFor, of or a. This makes screens hard to read and compare. Every screen should use one import path and one method name.

In this fragment, both MarketInfoViewModel and CollapsibleImageHeaderViewModel are built through a ViewModelProviderFactory from vE and a QualifierFactory from wE. The qualifier comes from QualifierFactory.viewModelKey(Class, null), is wrapped with m_2.b(ViewModel::class.java, …), and is resolved from the katana scope. Other screens do the same thing with other packages (viewmodelfactory, viewmodelkeys, app.qualifier) and other method names. The cause is not different behaviour, only inconsistent naming. I am settling on viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory.create as the single names.

Here I only change the two imports and the two call sites. The lambda bodies, the scope lookup, the `false` argument and the .get(…) calls stay exactly as they are. In files that already use local aliases such as ViewModelKeys or LambdaViewModelFactory, an import alias avoids touching every use. In this file the names already match, so no alias is needed. The new package must expose create with the same (Class, qualifier) signature and produce the same key as the old methods. If the key changes, bindings registered elsewhere in the modules would stop resolving. A test should resolve each view model through the new key and confirm it gets the bound instance.